When the retail store offers no new-customer discount, the checkout screen still shows the "新客专享优惠" (new-customer exclusive discount) line. That tells shoppers about a discount that does not exist. Checkout should show it only when a discount actually applies.

In the retail ordering test, the checkout intent's "data" extra carries the priced order: order_final_price of 39.0 and two shopping_cart entries. The order has no new-customer discount, but the checkout screen probably still renders the "新客专享优惠" row regardless, maybe with an empty or zero amount. The likely cause is that the checkout activity adds that row without checking whether the priced JSON contains a discount value, or whether the value is greater than zero. I will make it show the row only when the discount is present and positive. Simply blanking the amount would not do, because it still leaves the label on screen.

Edge cases are a missing field, a null value and a zero value, and all three should hide the row. The existing test should then launch the checkout intent through AppDriver.launch and assert that the texts it reads do not include "新客专享优惠". A companion case where a discount does apply is worth checking too, so that the row still appears when it should.